The image pyramid code and the GL helpers around it are hard to read and risky to edit. Shader variables and uniforms have meaningless names, GL calls pass raw numbers instead of enum names, and the frame interface offers a method called getPixelStride that actually returns a texture name, or 0 when the frame has no texture. I want the shader identifiers, GL arguments and that accessor to say what they mean, so the pyramid and motion passes can be reviewed and changed with confidence. Rendering, luma averaging and motion results must stay exactly the same.

Today ImagePyramid builds three programs from strings: a fragment downsample pass and two compute passes, grayscale and reduce. All three sample a texture called gfd9. The compute passes write to an r32f image called f83g. The setup code and render() then drive everything with bare integers: 3553 for the 2D target, 36197 for the external target, 33984 and 33985 for texture units, 10241/10240 with 9728/9729 for filtering, 36160 and 36064 for the framebuffer attachment, 33326 and 32856 for the storage formats, 35001 for write-only image access, and 6403/5126 and 6408/5121 for readbacks. The frame's texture name arrives through frame.getPixelStride() and is held in a local called pixelStride. That local is later reused for the current level's texture. Nothing in this is wrong, but almost nothing explains itself.

This is a readability change that must keep behaviour the same. The main risk is a typo in a constant. So I am checking each replacement against its value. GL_TEXTURE_2D is 3553 and GL_TEXTURE_EXTERNAL_OES is 36197, which needs the GLES11Ext import. GL_R32F is 33326, GL_RGBA8 is 32856, GL_WRITE_ONLY is 35001, GL_RED is 6403, GL_FLOAT is 5126 and GL_PACK_ALIGNMENT is 3333. In GlUtil, the barrier value 12320 is exactly the OR of the image-access, storage and atomic-counter barrier bits, which matches the comment already there. Writing it as three named bits is better than a single opaque number. The draw mode 5 becomes GL_TRIANGLE_STRIP, and 35713 becomes GL_COMPILE_STATUS.

Shader names have to change in lockstep, because they are matched by string at runtime. Each glGetUniformLocation call must use the same name as the declaration in its source. GlUtil.pixelCoordExpr hard-codes the image name, so it has to switch to destination in the same step as the grayscale and reduce sources. The same holds for the brightness shader in GlUtil: its uniform lookup in WebRtcCameraSession must change from kPfs to brightness. AnalyzerLoop passes the sampler and reset uniform names to buildAdaptiveShader, so the arguments and its lookups move together to source and reset. I am choosing plain words that are not GLSL keywords. A name mismatch would not throw an error. The lookup would silently return -1 and the uniform would keep its default value, so this coupling is the thing to get right.

I could leave the accessor name alone and only document it, but a getter called getPixelStride that returns a texture id will mislead the next reader. Renaming it to getTextureId in AnalyzerFrame and VideoFrameHolder makes the 0 check in render read naturally. Every other implementer and caller of AnalyzerFrame still needs a look, so none is missed. In render, the loop index becomes level, and the local i4 copy of the framebuffer goes away in favour of this.framebuffer. That is probably equivalent, since nothing in render reassigns the field.

Some things must stay exactly as they are. The red/blue swap in the downsample pass stays, as do the 0.25 and 0.75 tap offsets and the binding 5 image unit. The order in which each uniform is set right after its program is created also stays. That order matters because glUniform writes to whichever program is in use.

To test this, I would check that all programs still compile and that every uniform location looked up is not -1. I would also confirm that, on a fixed input frame, render returns the same level texture and produces identical debugBitmap pixels and averageLuma as before, for both halveFirst settings, with linear and nearest filtering, and for both OES and 2D sources. Finally, the motion pass should give the same changed-pixel count.